The RecyclerView adapter view holders for the song cutter, song joiner and my-files lists cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, so the binding code is shorter and consistent, with no change in behaviour.

In Adapter_songcutter's ViewHolder constructor, each field is set by casting the result of view.findViewById to its type. The fields are tv_name, textView_size and textView_duration as TextView, cardView as CardView, and imageview_play as ImageView. The project probably compiles against an API level where findViewById is generic. If so, the return type is inferred from the assignment target and the casts add nothing. Adapter_songjoinner and Adapter_myfiles have the same pattern in their view holders, so I am cleaning all three the same way.

I am only dropping the casts. I am not switching to view binding, because that would mean changing layouts and build config for what is a cosmetic cleanup. One edge case remains. If an id resolves to a view of the wrong type, the failure stays a runtime ClassCastException at assignment, as it is now. I should confirm the compile SDK supports the generic signature. A build plus opening each list screen is enough to check this.